On the activation date screen of the membership purchase wizard, the day wheel does not always match the chosen month and year. It opens allowing up to 31 days whatever the first available month is. Changing only the year never updates it, so February 29 stays selectable after moving from a leap year to a common year. Resetting the pickers to the first available date can also leave a stale day range. Users can pick dates that do not exist, and the wheel should always offer exactly the days of the chosen month and year.

Today `daypicker` starts with a fixed maximum of 31. Only the listener attached to `monthpicker` narrows it. That listener reads `yearpicker.getValue()`, works out `num_days`, and sets the day picker's upper bound. Nothing recalculates that bound when the year wheel turns. The later block that jumps the pickers back to `firstAvailableDate` calls `setValue` on all three pickers. A programmatic `setValue` probably does not fire the change listeners, so the day range keeps whatever bound it last had.

The month listener already computes the right bound from the picker values, so I will turn it into one named listener and attach it to both `monthpicker` and `yearpicker`. That beats writing a second year-only handler that repeats the month-length logic. One thing to check before reusing it: the body must read the month from `monthpicker`, not from `newVal`, because for the year wheel `newVal` is a year. For the initial setup and the reset block, I will set the maximum to `firstAvailableDate.dayOfMonth().getMaximumValue()` before setting the day. Otherwise a 31st could be clamped to a stale, smaller bound, or a short month could start out too wide.

A test should freeze the clock in February of a leap year, say 2032-02-10. It should check that the last day on the wheel gives 2032-2-29. Then it should set the year to 2033, fire the year wheel's listener, and confirm the 29th can no longer be chosen. The test expects 2033-2-1 there. That follows from how the existing listener handles a day beyond the new bound, so I should confirm that behaviour rather than assume it.